Session handling after a bind or merge is split across two helpers. The screens that bind a password or phone, change a phone number, or merge accounts clear the stored login through one utility class, then save the new token through UserManager. This makes it easy for the two to drift apart, for example in what "cleared" means or in which keys are touched. All login-state clearing should live in UserManager, next to token saving. The visible behaviour of each flow must stay exactly the same.

In BindPassActivity, three response handlers call AccountUtils.logout(mContext) on a status of 0. The first two then call UserManager.saveToken with the token from the response, hide the keyboard and start MainActivity. The merge handler only shows the message, logs out, hides the keyboard and navigates. The second handler also sets ApiConfig.token before logging out. The sibling screens (UpdatePhoneActivity, CreditsActivity, BindPhoneActivity) follow the same pattern through AccountUtils.clearAccount. So the same "wipe, then store the new token" sequence is spread over two classes, and the only link between them is call order.

I am routing every call through UserManager so that clearing and saving sit in one place. I am not adding a wrapper that clears and saves in one step. The merge paths in BindPassActivity and BindPhoneActivity clear without saving, so a combined call does not fit every site. For each call site, the UserManager replacement has to do what the AccountUtils method it replaces did. In particular, it must not drop the token written right after it. I also need to check whether it resets ApiConfig.token, because the second handler sets that just before clearing. The order of clear and then saveToken stays as it is at every site. Once the last reference is gone, the AccountUtils import goes too. Whether AccountUtils can be deleted probably depends on the files not covered here.

A test should check that after clearing and then saving a token, the stored token is the new one and earlier account data is gone. It should also check that a clear with no following save leaves no token.